The Word wrapper classes initialise their result locals with explicit casts of null to the declared type, such as (jcw.Word.Application)null. These casts do nothing, clutter every getter and draw redundant-cast warnings. The initialisers should be plain null, with behaviour unchanged.

In TaskPaneJCW, getApplication and getParent each declare a result local, typed jcw.Word.Application or com.inzoom.comjni.IDispatch, and set it to null through a cast to that same type. The local is then handed to new Variant(pVarResult, true) before the vtblCall. The cast adds nothing, because the declared type of the variable already fixes the static type of the argument. That means dropping the cast cannot change which Variant constructor overload gets chosen. The only time a null cast matters is when a bare null is passed straight into an overloaded call, and here that never happens. So dropping the cast only removes noise and warnings.

The same pattern shows up in other wrappers, including TaskJCW, TaskPanesJCW, TablesOfAuthoritiesCategoriesJCW, TextColumnJCW, FootnoteOptionsJCW, MailMessageJCW and MailMergeFieldNameJCW, so I am cleaning all of them in the same way. The vtable offsets and the comments stay as they are. Since behaviour doesn't change, a compile-clean build and the existing getter tests should be enough.